The friend list's avatar loading in HomeFriendAdapter calls Glide options through opaque short names (S0, F0, z) that hide what they do. They should read as the ordinary Glide options for transform, error and placeholder, so the intent is clear and matches the other adapters.

Right now HomeFriendAdapter loads item!!.avatar through Glide and chains S0 with a MultiTransformation of CenterCrop and CircleCrop, then F0 and z, each given R.mipmap.default_user_avt. The names S0, F0 and z say nothing about what they do. From how they are used, probably S0 applies the transformation, F0 sets the error image and z sets the placeholder. FriendsAdapter, MessageAdapter and EditUserInfoActivity also call z with the same default avatar. So I'm switching all of them to transform, error and placeholder together, which keeps the crop, the circle and both fallbacks unchanged.

I'm leaving the item!! dereference as it is. The comment says this adapter throws on a null item, and changing that is a separate decision. Other renames in the activities (showTitleBar, ToastUtil.show, the clickWithTrigger extension, refreshUserData) have to land with this work so the project still compiles. Any test should check that a failing or empty avatar URL still ends up showing default_user_avt and that loaded avatars still render circular.